The callback class that bridges the Dream9 SDK to Unity is hard to read because its override parameters carry meaningless names such as arg0, arg1, arg2 and arg5, and a local flag is misspelled as isSucess in two places. Anyone tracing what the SDK passes (the status message, the order id) has to cross-reference the interface to know what each argument is. I want the parameters and locals named for what they hold and the spelling fixed, with no change at all to behaviour or to the JSON sent to Unity.

Every override in this class takes positional names from the interface it implements, SDKKitPlatformCallBack: arg1 in exitGameCallBack, initCallBack and logoutCallBack, arg2 in getOrderResultCallBack and payCallBack, arg5 in loginCallBack, and arg0 and arg1 in pushReceiveCallBack. In each case the trailing string is the SDK's human-readable result text. Depending on the callback, it is shown in a Toast, logged, or forwarded to Unity under the "retInfo" key. The first string in getOrderResultCallBack is plainly an order id, matching how payCallBack already calls its own first parameter orderId. The int in pushReceiveCallBack sits in the same slot as the status in the other callbacks.

I'm going to name the trailing string message everywhere, orderId for getOrderResultCallBack's first argument, and status for pushReceiveCallBack's int. The log line in getOrderResultCallBack already says "retMessage#", so "message" matches the vocabulary the code already uses. In the same pass I'll rename the local isSucess to isSuccess in initCallBack and payCallBack. That also makes it match the "isSuccess" JSON key those methods write.

I considered keeping the names closer to the JSON, for example retInfo. I rejected that because the value is used for more than that one key: it is toasted and logged too, so message describes the value itself rather than one place it ends up. I'm also not touching the JSON keys or callFunc strings. Unity parses those by name, so renaming them would break the C# side, and that is outside this task.

Java parameter names are not part of a method's signature, so renaming them in overrides does not affect the @Override contract. It also does not affect any caller in the SDK. Local variable renames are purely internal. The one thing to be careful about is missing a usage: every reference to arg1, arg2 or arg5 inside a body must move with its parameter, or the file won't compile. That includes the Toast, the Log.i concatenation and the obj.put("retInfo", ...) lines. For the isSucess locals, the declaration, the assignment inside the success branch, and the read both at MainActivity.isInit and at obj.put("isSuccess", ...) all have to change. I should also check that no other method in the class depends on these names, though being parameters and locals they are scoped to their own methods.

Nothing else in the project should need to change. I'll still do a quick search for "isSucess" elsewhere in case the same misspelling lives in a field or in the Unity-side code. Any such match would be a separate, deliberate fix, not part of this rename.

Since behaviour is meant to be identical, a test would pin the JSON payloads down as they are. For initCallBack and payCallBack, with a success status and a failure status, isSuccess should come out true or false correctly, retInfo should carry the passed message, and payKitOrderId should carry the order id in both cases. For loginCallBack, retInfo should equal the final argument. For initCallBack, MainActivity.isInit should still be set to match the success flag. Compiling the class is the main guard. A payload comparison before and after confirms nothing observable moved.